The address tests in ShopCreateTest simulate the same device location fix in two different ways. The auto-fill path registers the test class on the EventBus, counts address-match events and waits for exactly two. The "lookup finds nothing" test builds the same 广东省/深圳市/南山区 geocoder answer by hand and goes through the shared fix helper instead. The duplication makes the tests harder to trust, and the event-count wait is tied to how many geocodes happen. Both tests should simulate the fix and wait for it in one consistent way, from one definition of the sample address.

Today `autoFill` does its own setup. It builds an `Address` for 广东省 深圳市 南山区 and pulls the `Geocoder` out of the activity's `geocoderSearch` by reflection. It also stubs the geocoder through its shadow, builds a GPS `Location` at 22.54/113.95 and registers the test instance on the default EventBus. It then simulates the location and waits until the `@Subscribe` handler for `ChooseAddressBean` has counted `matched == 2`. Only then does it unregister and assert on `city_name_tv`. Meanwhile `addressStaysWhenTheLookupFindsNothing` builds the identical `Address` inline and calls `fixAt(a, address)`.

So there are two mechanisms for the same thing. The counting one is brittle. It assumes exactly two matches, one for the fix and one for the camera move. It also relies on a `matched` field that is never reset between uses, and on the test object being subscribed. Since `fixAt` already exists and is trusted by the other test, `autoFill` should use it too. The cleanest fix is to pull the sample geocoder answer into a small static builder and have both tests call `fixAt` with it. `autoFill` then keeps only its assertion that the city text reads "广东省  深圳市  南山区". I'd rather not move the event-counting into `fixAt`. The "finds nothing" case probably cannot count on a match arriving, so a count-based wait would not fit it. I still need to check that `fixAt` waits long enough for the names to land before `autoFill` asserts. That wait is the whole point of the old counter.

Once the subscriber goes away, the `ChooseAddressBean` and `Subscribe` imports are unused and should go. I'll also check whether `Geocoder`, `Location`, `LocationManager`, `Context`, `Collections` and the `EventBus` import are still needed elsewhere in the file. QualificationTest has the same kind of duplication. It hand-rolls a wait for OkGo's running calls and then idles the main looper, which is what `OrderListTest.settle` does after a one-second idle. I'll make `settle` package-visible, give it a clearer doc comment and call it from there. That drops the `Looper` and `OkGo` imports.

The tests should still pin down the same behaviour: a fix in Shenzhen fills the three names into `city_name_tv`. When the county list for 440300 is missing, the text stays as it was.